In the group agenda list, scrolling mixes up group avatars. A group with no image can show another group's picture, or its letter circle can appear on top of a real image. Each row should show only its own image or only its initial letter, never both or stale content.

The adapter's bind logic branches on whether getGroupImage() is empty. In the empty branch it makes profileName visible, sets the letter when the group name is non-empty, and sets colours. In the image branch it starts a Glide load into holder.groupImage. Neither branch undoes what the other branch did to a recycled holder. So a view that last showed a letter keeps profileName visible when it is rebound to a group with an image. A view that last loaded an image keeps that bitmap, and possibly a pending request, when it is rebound to a group without one. That is the classic RecyclerView reuse bug.

I'll make each branch fully own both views. For the no-image case I call Glide.clear(holder.groupImage), so an in-flight request can't land late, and I hide the image view. For the image case I hide profileName. This keeps the existing structure rather than adding a separate reset step at the top of bind. I still need to check whether the Glide listener or other code sets groupImage visible again on success, because the image branch probably relies on that. A test should bind a holder first with an image and then without one, and the reverse, and assert that only the correct view is visible.